The vocabulary course test only follows lesson one up to the point where the match game should open. It never plays the matching, memory, halves and puzzle scenes, and it never checks that finishing them unlocks lesson two. The lesson-two explainer is checked only by setting preferences by hand. The test should instead play the whole lesson end to end, so a broken hand-off between scenes gets caught.

Right now MatchTheHalvesFormTest keeps a private matchAll that clicks each left tile, finds the visible right tile whose text completes the word, checks that the instruction reads "CORRECT!", taps wordCard and idles the main looper for a second. PuzzleGameFormTest keeps its own private solve, which drops part N-1 onto slot N through an ACTION_DROP DragEvent. The match-game and memory tests each group cards and click the pairs inline. The course test needs all of these to drive the scenes in order, but private helpers inside single test classes can't be reused. So I'll move them into the shared helper file next to the existing solve for ShuffledWordForm. A single pairUp takes a key lambda, because the match game pairs cards by text and the memory game pairs them by imageName.

In this file that means deleting matchAll and the ShadowLooper and TimeUnit imports that only it used. The remaining tests should then resolve matchAll to the shared top-level version, whose signature is the same. Its body uses click and idle, which behave much like the inline calls, though that still needs a check. The course test should end at CongratCompletionForm, and the map should then name "Les couleurs (2)" and open course 2.